The route tests repeat the same boilerplate that several other test classes also carry. To get onto the home map they grant location permission, build MainActivity, wait for the list, tap the switch and dig the AMap out of the fragment tree. Each copy drifts a little from the others, and a change to how the home screen starts means editing every one. The route-along-the-line test also checks station markers by name, reading them through nested response fields. That is brittle. The map setup should come from one shared place, and the route assertion should rest on where markers sit on the map.

The drive-planning test in RouteTest builds MainActivity itself. It grants ACCESS_FINE_LOCATION through shadowOf on the application, waits until rv_data has items, clicks img_switch, idles for 500 ms, then looks up the AMapFragment by tag and takes the SupportMapFragment's map. HomeDriver already exposes mapFragment(a) and aMap(a), and MapTest keeps a private startOnMap that does nearly the same thing. It waits for exactly six rows, switches, and touches mapFragment so the fragment is known to exist. FilterTest repeats those steps inline. That makes three slightly different ways of reaching the map.

I'll move startOnMap into HomeDriver as a public function and use it from RouteTest, MapTest and FilterTest. I prefer this to making RouteTest call MapTest's private helper or copying it again. HomeDriver is where the home-screen navigation helpers already live, and its start() probably already deals with permission, which would explain why the explicit grant is dropped here. I still need to check that. RouteTest then gets its map and root view through HomeDriver.aMap and HomeDriver.mapFragment(a).requireView(). Once that is done, the Manifest, MainActivity, SupportMapFragment, AMapFragment, RuntimeEnvironment and shadowOf imports are no longer used. One behavioural difference is the wait: the old code waited for any rows plus a fixed 500 ms idle, while startOnMap waits for six rows. That should hold for the default stub list, but the route test then depends on that count.

The along-the-route assertion currently keeps the markers whose object is a PointPathDto.DataBean, takes resStationSearchResultList?.get(0)?.stationName, and checks the result by name. Instead I'll keep markers whose object is a DataBean and compare their latitudes. The expected values are 40.018455 for 东坝万达 and 40.047594 for the airport station, and 40.068408 for 奥林匹克公园 must be absent. 40.047594 is also the route's end latitude, which fits the airport station sitting at the destination. A short comment will keep the names readable. Comparing doubles exactly is fine here because the values come directly from the stub data.

Other helpers are being shared in the same spirit. CollectTest's post moves to file level, and it switches to the openMeTab, click and started helpers from the me package. Once everything compiles, the route test should still assert the polyline endpoints, the 起点/终点 markers, the station latitudes, and that the sv_path panel becomes visible after tapping img_path.